The block store methods that write, read and report size declare a failure type named ApplicationException4, which says nothing about what went wrong. The only case it covers is running out of record slots. Callers should see a failure whose name says the store is full, so they can handle it on purpose.

Today BlockStore's write, read and readSize declare ApplicationException4. Going by BlockChain.newBlockSlot, that exception is thrown when the next record number would reach store.getMaxRecords(), with the message "Maximum record number exceeded." So the name hides a single, clear condition: the store has no record slot left. I am renaming it to StoreFullException rather than folding it into ContentException or IOException, because SrdRepository deliberately maps this case to ImportException while it maps ContentException to StoreException. Merging them would erase that difference.

The interface cannot change by itself. RecordStore2, CryptoStore and the BlockChain methods (addEmptyBlock, newBlockSlot, appendBlock, splitBlock) declare it too, and SrdRepository's catch blocks and BlockChain's javadoc refer to it. While I am in there, ArgumentException in loadHeader really means a wrong password, so it is worth renaming as well. A test should fill a store to maxRecords and check that the next allocation throws StoreFullException, which the repository then wraps as ImportException.